The activity code is cluttered with noise that makes it harder to read and review. Every Intent is built with a redundant cast of the activity to Context. The vibrator is looked up by a bare string. Some calls use explicit long and float literals where plain numbers would do. The same pattern repeats across sibling screens: shared preferences opened with a bare 0, and an unneeded Tag cast. I want these spots tidied to idiomatic Android style, using the framework's named constants, so linters stop flagging them. Runtime behaviour must stay exactly as it is today.

Right now cloudauthentication builds each navigation Intent, to ChangeSetupPWDprocress, delkeyGetPhones, delkeyprocess, config and mainmenu, by casting cloudauthentication.this to Context. An Activity already is a Context, so the cast does nothing except add clutter. When a read finishes and flag is not 2, the code fetches the vibrator with getSystemService("vibrator") and calls vibrate(100L). It then plays sound 1 via SoundManager.playSound(1, 1.0F). The string literal works, but it hides intent and typo risk behind a magic value.

I'll drop every (Context) cast and fetch the service with Context.VIBRATOR_SERVICE. I'll also write the literals as plain 100 and 1. The plain ints probably widen to the long and float parameter types, so the calls resolve to the same overloads with the same values. That assumption needs a quick look at SoundManager.playSound's signature: if it has an int-taking overload, the call would bind differently. I'm keeping the existing call shapes rather than reaching for a newer vibration API. That would change behaviour and minimum-version concerns, and this pass is meant to be purely cosmetic.

The same cleanup applies in the neighbouring classes. config loses its casts, and since nothing else there uses Context, its import goes. HiddenSettings and Pkclogin should pass MODE_PRIVATE instead of 0 to getSharedPreferences. Those are the same value, so the stored data stays where it is. In verify, the cast on getParcelableExtra for the Tag is redundant because the generic return is inferred. cloudauthentication, unlike config, now refers to Context.VIBRATOR_SERVICE, so its Context import has to remain. Since the old casts already referenced Context, it is probably imported already, but I'll confirm.

Because nothing should behave differently, testing is about pinning behaviour down. Each button or command path should still open the same target activity and pass the same extras. The completion path should still vibrate for 100 ms and play sound 1 at full volume when flag is not 2, and stay silent when it is 2. Preferences written before the change should still be readable afterwards. The build must compile cleanly with no unresolved Context references.